The album player screen no longer matches the audio service and playlist it drives. It still calls methods and constants the service doesn't offer under those names, so it can't build. Two playlist comparisons in the background sync also look reversed. Setting a track as a ringtone gives the user no feedback: success and failure are both silent. I want the screen to build and drive the service as it is now, with every play, pause, stop, seek and sync path behaving as before. A short message should say whether the ringtone was set or why it failed.

The activity talks to the audio service through a handful of members: `hasTrack()`, `getPosition()`, `getState()` with the `AudioService.State` enum, `getPrevAction()`, the public `retryCount` field and `setContinuePlaying(false)`. The service's current vocabulary is `isPrepared()`, `getCurrentPosition()`, `getPlaybackState()` with `AudioService.PlaybackState`, `getPreviousAction()`, a public `playerType` field and `setAutoResume(false)`. Every place in the screen that touches these has to move to the new names. That includes the share text, the seek bar refresh, the timer runnable, `onServiceConnected`, the play, previous, pause, stop and restart handlers, both playlist-loaded callbacks and the broadcast receiver that parses the STATE extra. The comments there name the old concepts too, so they get reworded to "player type" and "auto-resume". That keeps them honest.

The playlist comparison needs more care than a rename. Most call sites ask "is the service playing this same list", through `isPlayingPlaylist()`, the refresh check, the context-menu cases 16–18, the adapter's `isPlayingList` and the `syncPlaylist` decisions. Those should all use `matches`. The one place that used `matches` is the sync handler near `Playlist.prepare()`. That handler has two checks. The outer one asks whether the service's list is the activity's own list. The inner one guards against swapping in an incompatible list. Those two checks have to trade methods. `isSameAs` is probably the stricter check, and `matches` the list-equality test the rest of the screen relies on. I want to confirm that against `Playlist` before committing, because getting it backwards would silently refuse valid handovers or accept foreign ones.

That same handler writes `pl.playerState` from the service. Playlist needs a public field of type `AudioService.PlaybackState` for this, defaulting to `Stopped`, so a list that was never handed over reads as stopped. I'd rather add the field than drop the assignment. The list rows depend on knowing the real playing state.

The ringtone receiver currently has an empty ERROR branch and does nothing on RINGTONE_SET. I'll show the service's `ERROR_MESSAGE` extra as a toast on error, and `R.string.sound_set` on success. The error message can probably be null. I need to check that `showToast` tolerates that, or at least doesn't crash. The `sound_set` string must exist in resources.

Edge cases I'm keeping in mind: a position of -1 still has to render as "0:00". The STATE extra still goes through `valueOf`, so any sender must now emit `PlaybackState` constant names or the receiver throws. The first-start auto-play flag in `onServiceConnected` must still fire only once. Resetting `playerType` to 0 where `retryCount` was reset is a semantic shift, not just a rename. I should check in the service that 0 is the default player type and that resetting it before play is what's intended. Other classes that reference the old names, such as the service's own broadcasts, need a look too.

A Robolectric test should start the screen from its launcher entry with the real service and cache service bound, and tracks registered as 61-second media. It should check that play starts the first track and the seek bar max tracks the duration. Pause should make the service report `Paused` and the label blink. Stop, restart via the context menu and previous should all act on the service's list. A RINGTONE_SET broadcast should show the `sound_set` toast, and an ERROR broadcast should show its message.